Every place that prepares the video player for playback, in the upload screen and in the zoom/preview screen, passes a bare 0 as the screen-mode argument. Nobody reading the code can tell that this means "play inline in the normal layout, not fullscreen or tiny." It is also easy to get wrong if the player library's mode values ever differ from that assumption. The player setup should state the intended display mode by the library's own name, consistently in every call site, so that videos keep appearing in the regular inline player.

In the upload screen, `videoPlayer` is a `JzvdStd`, and it is set up in four places: twice for a locally selected `.mp4` path, once for a remote `.mp4` URL taken from the JSON response, and once more in the later selection handler. Each call is `videoPlayer.setUp(path, "", 0)`. The zoom screen does the same for `.mp4`, `.3gp` and `.mkv` files before calling `startVideo()`. The third argument is the player's screen mode, and the literal 0 carries no meaning unless you already know the library's numbering. In every case the intent is clearly the normal embedded player: the surrounding code shows `videoPlayer`, and in the upload screen it also hides `imageView` and sets a poster bitmap on `posterImageView`.

I'll pass `Jzvd.SCREEN_NORMAL` instead. That ties the call to the library's own definition rather than to a number I'm assuming. The constant is probably 0 in the version we use, so behaviour should stay the same, but I'll confirm the value against the dependency rather than take it on faith. I could define a local constant in each activity, but that would still hard-code the number on our side and repeat it in two classes. The library constant is the single source of truth.

The upload activity currently imports only `cn.jzvd.JzvdStd`, so it needs an import of `cn.jzvd.Jzvd` to reach the constant. The zoom activity needs a look too: if it doesn't already import `Jzvd`, it needs the same import. I also want to search the project for any other `setUp(..., 0)` calls on Jzvd players, so that no site is left with the bare literal. The title argument stays an empty string. The thumbnail handling is unchanged: `createVideoThumbnail` for local files and Glide for the remote thumbnail.

There is little new logic to test. What matters is that selecting a local `.mp4`, loading a remote `.mp4` for editing, and opening a video in the zoom screen all still show the player inline with its poster, and do not jump to fullscreen. A simple check that the player's screen state after setup equals `Jzvd.SCREEN_NORMAL` would pin this down.